The profile page test for another user's profile checks only behaviour. Follow, unfollow with its confirm dialog, and block all hit the server, but nothing checks that the page actually looks right to a user. The bottom bar could draw its chat icon on top of the Follow or Unfollow button, lose its label, or fall out of the window, and the test would still pass. I want the test to confirm, in both the follow and the unfollow states, that the laid-out page has no overlapping or off-screen content. The bar's two visible controls should sit side by side, one showing an image and the other readable text. A screenshot should be kept for review.

Today ProfilePageTest drives another user's profile through GuestOnServer. It waits for the follow button to be shown, clicks it, and waits for the server's store to record the follow. It then waits for the unfollow button, opens the confirm dialog, checks its texts, and finally exercises block. Every assertion is about view visibility, dialog text, click handling or server hits. Robolectric's default graphics mode does not render real pixels or measure text as a device would, so layout faults in the bottom bar go unnoticed.

The sibling tests, LoginPhonePagesTest and ProfileEditActivityTest, are taking on the same kind of check. They switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE), call ScreenCheck.layout on the window's decor view, save a PNG with ScreenCheck.png, and assert that ScreenCheck.problems returns an empty list. I follow that pattern here rather than invent a new one, so every screen test reports faults the same way. That means annotating the class with NATIVE graphics mode and importing ScreenCheck, GraphicsMode, Rect, ImageView and assertNotNull.

The check belongs at two points in the existing flow. The first is right after follow is shown and before it is clicked. The second is right after unfollow is shown and before the confirm dialog opens. The visible pair differs between the two states: the chat icon with the follow button, then the unfollow button with the chat button. So I write one private helper that takes the screen, a PNG name, and two view ids. The ids are named icon and button, but the helper only requires that the first has an image and the second has text. In the follow state that is chatIcon then followButton. In the unfollow state it is unfollowButton then chatButton, so unfollowButton is the one expected to carry a drawable.

Before laying out, the helper idles the main looper so pending layout and bind work settles. Then it runs ScreenCheck.layout and png, and requires that ScreenCheck.problems is empty. It asserts the first view has a non-null drawable and the second view's text is not empty. For "side by side", I take both rects via ScreenCheck.rect. I require their vertical ranges to overlap (a.top < b.bottom and b.top < a.bottom) and the rects not to intersect. That rejects stacked buttons and rejects an icon drawn over the button. The assertion message prints both rects so a failure shows the geometry.

There are edge cases. If the problems list flags something legitimate, as the country list's cut row does in the login test, I would have to filter it, but the bar sits inside the window, so I expect no such exception here. Whether the unfollow-state id pairing matches the real layout still needs a look at the bar's XML. The saved PNG names, "profile-other-follow" and "profile-other-unfollow", keep both states reviewable by eye.